Across the adapters and activities, view lookups are still written with explicit casts, such as (TextView) helper.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the type the variable expects, so these casts are redundant. They clutter the binding code and draw "redundant cast" warnings from lint and the IDE. The goal is to drop the unneeded casts in the name-list adapters, the home card and name scheme adapters, and activities like NameBetterActivity, so that this noise goes away. Rendering, fonts and layout must stay exactly as they are.

In this adapter's convert method, the code fetches tv_author, tv_ju and ll_name from the BaseViewHolder through getView. Inside the per-character loop it inflates R.layout.view_name_full and pulls tv_word, tv_pinyin, tv_line and tv_attribute out with findViewById. Every one of these calls is wrapped in a cast to TextView or LinearLayout. Both lookups already return a generic type that is inferred from the assignment target, so the casts add nothing, and tooling flags them as redundant.

The fix is to delete the cast and leave the declared variable type as it is. That declared type is what drives inference, and it keeps the code readable. An alternative would be `var` or some helper wrapper, but that would change style far more than needed and probably isn't available at the project's language level. Behaviour should be identical. The inferred generic still casts the view to the declared type at the assignment, so a mismatched layout would fail at that line just as it does today. I won't touch the Typeface.createFromAsset calls, the equal-weight LayoutParams, the INVISIBLE divider on the last character, or the pinYin/wuXing indexing. Those are separate concerns, and mixing them in would make this cleanup harder to review.

For this to compile, the BaseQuickAdapter library's getView must be generic. The same goes for findViewById on View and Activity, which depends on the compile SDK. The casts were probably left over from before that was true, but I should confirm the versions in the build files rather than assume. Wherever one of these methods still returns plain View, removing the cast would fail to compile, so I'll let the build tell me.

The same pattern appears in NameFullListSelectionTotalAdapter, NameFullListTotalAdapter, HomeCardAdapter, NameSchemeAdapter and NameBetterActivity's Toolbar lookup, and likely in other files too. I'll apply the same edit everywhere for consistency. No new test is needed, because behaviour is unchanged. A clean compile plus a lint pass showing the redundant-cast warnings are gone is enough. A quick check that the full-name list still renders each character with its pinyin, five-element tag and divider would confirm nothing regressed.